The Attendies screen has a couple of spots with pointless temporary locals: one in Init, where the database helper is created, and one in the response callback that builds the list adapter. They make simple assignments harder to read. Tidy them up without changing behaviour.

In Init a local DbHelper is built, stored in this.db, and then used to open the readable database for this.sql. In the response handler a local named attendies holds Attendies.this, and only that local is used to build the List_Adapter from the activity and its datalist. Both locals just alias something the code can name directly. The adapter one is the more confusing, because the local repeats the class name in lowercase while the surrounding lines all write Attendies.this. I will assign the new DbHelper straight to this.db and call getReadableDatabase on this.db. I will build the adapter with Attendies.this explicitly, which matches the lines around it.

Nothing else changes. The same objects reach Queries and setAdapter, and the adapter is still replaced on every non-empty response rather than notified. No new test is needed. Existing behaviour, such as the list filling after a response and the database opening in Init, should stay the same.